On an outlet's timings page, tapping "add time slot" for a day should open an edit page for that day. On it the owner can add a slot, pick its opening and closing times, and save. Today this flow is not in place, so owners cannot add a second window to a day such as Monday from the app.

After a successful save, the edit page should close and the week should load again with the new slot in it. A slot whose closing time equals its opening time should not be sent to the backend, and the edit page should stay open so it can be corrected.

The timings test class already opens the outlet's week through openTimings. One test edits the week, taps "Save timings" and checks that DIYRestaurantTimingsFragment is still present. Nothing covers the per-day edit page behind the tvAddTimeSlot button. That page needs to exist and work end to end. It needs a fragment with its own slot rows, a time-picker callback per slot, and a save button wired to the view model. When the save succeeds, the timings page must hear about it, probably through a fragment result such as RESULT_EDITED_TIME, so that it fetches the week again.

I want the tests to drive the real page rather than a mocked view model. Driving a TimePickerDialog under Robolectric is awkward. Instead, the test builds the same TimeSetListener the slot row hands to the dialog, giving it a Calendar, the EditTimeFragment and a pair of slot index and time index. Then it calls onTimeSet directly, so the assignment path is exercised without clicking through the dialog. To keep this honest, the row's pickTime should use exactly that listener with position to timeIndex, where time index 0 is opening and 1 is closing.

A helper opens the edit page and waits until the fragment has a view. A second helper sets the second slot, index 1, and taps editTimeSaveButton. Monday starts with 09:00–23:00, so I pick 23:15–23:45. That slot does not overlap the existing one and does not cross midnight, so no wrap-around or overlap rule can reject it for an unrelated reason. The success test waits for the edit page to leave the fragment manager. It then waits for rvTiming on the reloaded DIYRestaurantTimingsFragment to contain the text "23:15". That proves the round trip to the backend and back, not just a local list update. The check probably relies on the test environment formatting times in 24-hour form, which I should confirm.

The edge case I most want pinned down is a slot that closes when it opens. Its span is zero, and the view model should refuse to send it; its spanMillis helper is what the total-duration line uses, so the check can probably share it. The test sets 23:15 to 23:15, saves, idles the main looper for a second, and asserts that an EditTimeFragment is still present. The assertion only says the page did not close. It does not say which message appeared, so the error toast can change wording without breaking the test.

Each test destroys its controller at the end, like the existing one, so that fragments and loopers do not leak between tests. The back button and the unsaved-changes exit prompt also get their own listeners. They are not the target of these tests, but they should not interfere with the save flow.